Renaming a tender plan (招标计划) and saving it without picking an approver on the detail screen clears the plan's approver on the server. The approver it was loaded with should be sent back unchanged, so an edit to another field does not silently drop it.

The save handler builds the request map by copying cMap, the last loaded plan, so fields not edited on this screen go back as they were. It then overwrites name, approver and planDetails. The approver comes from the field id, which stays null until an approver is actually picked here. The "name" extra only sets the text shown on screen. So a plain rename puts approver as null over the loaded value, and updateTenderPlan receives no approver.

I only write approver into the map when id is non-null, so otherwise the value copied from cMap stands. I could also seed id from the loaded plan, but the copy from cMap already carries that value, and skipping the write is the smaller fix. The approver branch of the comment needs rewording to match. The test should load a plan with approver "7", change only its name, save, and check that the request body has both the new name and "approver":"7".